In the columns layout of the screen panel's group table, the same draw-text call is written twice, once in each branch of the cell-count check. This makes the cell rendering harder to read and easy to change in one branch but not the other. Cells should draw exactly as they do today, with the call written once.

Inside the loop over cells, when columns is set, both the !manyCells branch and the else branch begin with the same getRenderer().drawText(g, text, text.length, cellX, rowY, anchor) call. After that they diverge. The few-cells branch sets anchor to TOP | RIGHT and moves cellX to 240 - inset, with an extra check against maxTextWidth when indexedContent is set. The many-cells branch advances cellX by the text width plus 10. Each branch draws before it changes anchor or cellX, so the draw always uses the incoming values.

I am hoisting the draw above the manyCells check. This keeps the same order and arguments in both paths. Nothing else needs to change, because the branches never read anything the draw would alter.

A test should check two things. The first cell draws at the original cellX and anchor. Later cells pick up the right-aligned anchor in the few-cells case and the advanced x in the many-cells case.